Opening an Alipay payment link from the in-app hybrid web page misbehaves. After the app hands an alipays:// link to the Alipay app, the WebView keeps treating the URL as its own. The Alipay-link check also matches any URL that merely contains that string somewhere. Closing the page does not reliably tear the WebView down. We want Alipay links to hand off cleanly, only genuine alipays:// links to be recognised, and the page to release its WebView properly on exit.

In the URL interception path, the code builds an intent from the URL, marks it VIEW and BROWSABLE, and clears the component. But it leaves any selector in place, so the target of a parsed intent is not fully cleared. After startActivity and setting mNeedGoback and isAliPayUrl, the try block does not return. Execution falls through past the try/catch to whatever the method returns afterwards, so the WebView may still try to load the alipays URL. I'll clear the selector and return true immediately after a successful launch. The catch branch keeps its existing fallback. parseScheme uses contains(), so a normal https URL with "alipays://platformapi/startapp" in a query parameter gets misclassified. startsWith matches only real scheme URLs.

In onDestroy, loadDataWithBaseURL currently runs after destroy(), which acts on an already-destroyed WebView. Removal is also tied to mWebViewFl, and destroy is skipped when that field is null. I'll blank the page before teardown. I'll detach the WebView from whatever ViewGroup parent it actually has, then always call destroy. Tests should check three things: an embedded alipays string inside an https URL is not intercepted, a successful launch returns true, and destroying the activity doesn't throw when mWebViewFl is null.